The adapter and cache classes still use placeholder parameter names like paramViewGroup, paramInt and paramBoolean. These hide what each argument means, which makes the code hard to read and review. Rename them after their roles, for example parent, viewType and show. Behaviour must not change.

In CollapsibleAdapter, newViewHolder and onCreateViewHolder take paramViewGroup and paramInt. They pass these on to the factory, so the names should follow RecyclerView's own terms, parent and viewType. setVisible takes paramBoolean and compares it with the visible field. When hiding, it reads the count before the flag flips, and when showing, after. The existing comment explains this ordering, so I keep that logic exactly as it is and only call the argument show. The unchecked cast in newViewHolder and the NullPointerException when no factory is set also stay as they are.

This is a rename only, so no other approach really fits. The same clean-up applies to the related classes: ConcatAdapter's onChildRangeChanged and onBindViewHolder, ItemAdapter's listener interface, and the MessageCache parameters. In MessageCache, newItem forwards its arguments by position, so I need to check that the new names line up with createEntry's slots. Existing tests should pass unchanged. A useful one to keep or add checks that hiding a 3-item adapter reports a removal at position 0 with count 3.